When the share card is tapped, the share dialog opens at once with an empty bean, before the server answers. The dialog should open only once the share request succeeds, using the returned data such as the order id. If the request fails, no dialog should open.

Today the click listener on bg calls requestShare with the uid and class id. Right after that, in the same listener, it builds a blank ShareBean and passes it to shareSuccess. So the dialog opens with none of the server's fields, and it opens even when the request fails. The request's success callback already parses the response into a ShareBean with JSON.parseObject, but then does nothing with it. The fix is to drop the blank bean from the click handler and call shareSuccess(bean) inside that success callback. The failure path then only logs and never opens the dialog. count++ stays in the click handler.

The callback probably runs off the render thread. Whether shareSuccess needs to be posted to the GL thread still needs a look. Tests should check that the dialog log carries the server values, for example orderId=7, shareType and url. They should also check that with no server, "share: failed" is logged and no "share: dialog" line ever appears.